The service's background tasks, the listener-count poll and the session teardown, call an HTTP helper on RadioService that the Kotlin service does not offer to Java. Both should go through the service's real request function, and teardown should actually end the session on the server.

Right now the status branch of ServiceTask calls RadioService.sendHttpRequestDefault with the status URL and a bare 6, then reads .body. The teardown branch calls the same helper with the session URL and a 4. What those numbers mean is unclear. What the service does expose is sendHttpRequest(url, method = "GET", body = null). It returns a Pair, and RadioEvent's comment says the response body comes first. With @JvmOverloads on that function, Java can call it with one, two or three arguments, so I can call it directly and not keep a second helper around.

The status poll becomes a one-argument GET that reads .first. The teardown should tell the server to drop the session, so I pass "DELETE" explicitly. Both branches keep their behaviour on failure: a thrown error is caught, and a missing listeners field still counts as 0. RadioTask and RadioEvent move to the same call. A test on the Robolectric host with the stub server should check three things: the status value parses, a missing field gives 0, and the teardown reaches the stub as a DELETE on the session URL.